When a dungeon return rift has no stored DungeonOriginDim, it always sends the player to the overworld at the origin coordinates, even if the dungeon was entered from another dimension. The fallback should return players to the level the rift is actually spawned in.

Right now the arrival rift gets its return destination in one of two ways. If the player's persistent data holds a DungeonOriginDim, I build a ResourceKey from it and use the stored realX/realY/realZ. Otherwise I hardcode Level.f_46428_ with ox, oy, oz. That constant is a fixed level key, probably the overworld. So entering from the Nether or a modded dimension without a stored origin sends the player to the right coordinates in the wrong dimension. The rift itself is added to originLevel through m_7967_, so the dimension it should lead back to is simply originLevel's own key, m_46472_().

I'm only changing the fallback branch. The stored-origin path stays as it is. The comment above the WarmupTicks line still names the old constant, so it needs to say origin level instead. A test should spawn the arena from a non-overworld level with no DungeonOriginDim set, then check that the rift's return dimension matches that level and the coordinates are ox, oy, oz.